The company editor fragment still refers to several framework and Kotlin types through local placeholder names: ClassReferences and KClassRef for Kotlin class references, a local LazyThreadSafetyMode, ComposeView, SavedStateHandle, and SessionParams for the navigation back-stack entry. These names hide what the code really depends on, so readers cannot tell it is using Compose, AndroidX Lifecycle and Navigation. The sibling fragments are getting the same cleanup. I want this file to refer to the real library types by their proper names, with no change in behaviour, so that it reads and compiles against the actual APIs.

Right now CompanyEditor imports ClassReferences, KClassRef, LazyThreadSafetyMode, ComposeView, SavedStateHandle and SessionParams from the unnamed package. The view model's class reference is built with ClassReferences.kotlinClass(CompanyViewModel.class) and held as a KClassRef. In onViewCreated, the object returned by NavControllerFinder.find(this).host.current() is typed SessionParams. It is null-checked and then asked for getSavedStateHandle(). That call gives away what the object really is: a navigation back-stack entry. The placeholder names look like aliases for kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, kotlin.LazyThreadSafetyMode, androidx.compose.ui.platform.ComposeView, androidx.lifecycle.SavedStateHandle and androidx.navigation.NavBackStackEntry.

The fix is to swap the imports and the two declaration sites. The class reference will come from Reflection.getOrCreateKotlinClass and be held as KClass, and the entry will be typed NavBackStackEntry. I am not adding wrapper types or keeping the local aliases. UnknownCompanyFragment, CompanyFragment and GameEditor move to the same real types, and keeping the names the same everywhere is the whole point. I leave the project's own helpers alone: LazyUtils.lazy, ProviderAccessor, SwitchLambda and NavControllerFinder stay as they are. Only names with a clear library counterpart change.

This should not change behaviour. The null check on the entry stays. With no current back-stack entry, the handle stays null and the result listener is still not installed. LazyThreadSafetyMode.NONE keeps its unsynchronized, main-thread-only meaning. I still need to check that host.current() really returns NavBackStackEntry. I also need to check that LazyUtils.lazy accepts kotlin.LazyThreadSafetyMode, and that whatever consumes viewModelClass takes a KClass. If it does, the local placeholder classes can probably be deleted once no file references them. The real test here is that the build succeeds. A focused check could confirm that the view model still resolves and that the saved-state result listener is registered only when an entry exists.